The message handlers in FindFragment and across the app switch on bare integers such as 10030 and 9017. Readers can't tell what each code means, and a typo or a renumbered message breaks routing with no warning. Each case should name the message it handles, with the numbers defined in one place.

Today FindFragment's handleMsg routes on literal values. 10030 and 10031 go to onMsgInfoList with true or false, 10018 goes to onLeavePic, and 10036 goes to onInforFindCards. Nothing links these numbers to the places that send them. The same pattern repeats in the other screens: 9017 for notifications, 1007 and 1001 for login and logout, and others. Senders like BaseHandler.sendMsg(1037) use raw numbers too, and one comment had to spell out what 1037 means. I'll use the shared constants holder in com.garrevan.base.define.ID, with names like MSG_INFOR_LIST_SUCCESS and MSG_LEAVE_PIC_SUCCESS. I'm not creating per-class constants or an enum, because Message.what is an int and switch cases need compile-time constants.

Each constant must keep exactly the old value, or messages will silently stop matching. So I'll check every ID entry against the literal it replaces, in both the senders and the handlers. Two names used in one switch must not share one value either, or the switch won't compile. The behavior of each screen should not change. A simple test is to send the old numeric codes and confirm the same handler methods still run.